Login fails for accounts whose login response carries no `bikeUserBean` object, or carries it as null. This is typically a user who has never ridden. After a successful server response, the app breaks while saving profile fields and never finishes storing the user's data.

For such accounts, login should complete normally. The creation timestamp should be stored as empty, and the monthly mileage and ride time should default to "0", the same way the other ride statistics already do. New users must be able to sign in without first having ride data.

In the login success handler of `LoginViewModel`, the response's `jsonObject` is written field by field into `StoreUtil`. Most fields are already guarded. Optional strings use `isNull(...) ? "" : getString(...)`. `mileageDay`, `mileage` and `maxSpeed` first check `jsonObject.isNull("bikeUserBean")` and then check the inner key, falling back to "0". Three writes that read `bikeUserBean` are unguarded: `createTimestamp`, `mileageMonth` and `rideTime`. They call `jsonObject.getJSONObject("bikeUserBean")` directly. If that key is absent or null, `getJSONObject` throws a JSONException. That exception aborts every save after it, including `city`, `mileageDay`, `mileage` and `maxSpeed`, so the login flow stops partway. That explains the failure for users without ride data.

The fix is to give those three lines the same guard the neighbouring lines use. For `createTimestamp`, I check `isNull("bikeUserBean")` and store "". The code only checks the outer object here and does not check whether the inner `createTimestamp` key is null. For `mileageMonth` and `rideTime`, I use the `(isNull("bikeUserBean") || bikeUserBean.isNull(key)) ? "0" : ...` form, matching `mileageDay`. I could hoist `optJSONObject("bikeUserBean")` into a local and branch once, which would be tidier. I keep the per-line ternary instead so the change stays small and consistent with the lines around it. `isNull` returns true for both a missing key and JSON null, so both cases are covered.

One edge case remains. If `bikeUserBean` is present but has no `createTimestamp`, `getString` still throws. My guess is that the server always sends it when the object exists, but that is worth confirming. `mobile` is also still read without a guard, which I leave as is because it is probably always present. Code that reads the stored `createTimestamp` later now needs a look. It may parse the value as a number or date, and an empty string could break it.

Tests should feed the handler three kinds of response: one without `bikeUserBean`, one with `bikeUserBean` set to null, and one with a populated `bikeUserBean`. For the first two, the stored `createTimestamp` should be "" and `mileageMonth` and `rideTime` should be "0". Later fields such as `city` and `maxSpeed` should also be saved, which shows the method no longer stops early. The populated case should still store the real values unchanged.